When a session has both faulty exits and formal exits, the uploaded result JSON loses data. Both kinds are written under the same exitDateTime1..n keys, so formal exits overwrite faulty ones at the same position. With 2 faulty exits and 1 formal exit, only two exit times survive. Every exit should be kept, with formal exits numbered after the faulty ones, so the server gets the full exit history.

Right now the faulty-exit loop writes exitDateTime(f+1) from exitFaultTime. The formal loop then writes exitDateTime(f+1) from exitTime, replacing the earlier entries, and reads exitResumeTime at f. The comment spells out the result: with 2 faulty and 1 formal exit, exitDateTime1 holds the formal time. I want to offset the formal keys by exitFaultTime.length(), so formal exits take the next free numbers. Each formal exit should then read exitResumeTime at its own number minus one, which is the same index rule the faulty loop uses. This assumes exitResumeTime holds faulty resumes first and formal resumes after them. That is probably how the resume list is built, but I should check where it is filled. Keeping the resume array in its order and only moving the read index seems more likely to be right than building separate resume arrays.

Edge cases: if exitResumeTime is shorter, getString throws and the catch logs it. The remaining formal pairs are skipped, same as today. With zero faulty exits the numbering is unchanged. The comment needs rewriting. The same pattern exists in the other activities, and they need the same offset. A test should check that 2 faulty and 1 formal exit give exitDateTime1 to exitDateTime3, with the formal entry at 3, and exitResumeDateTime3 taken from index 2.